On screens 512 px wide or narrower, the floating bubble animation in the pattern game crashes, because the random horizontal offset needs the width to exceed 512. Bubbles should still appear on any screen width, and behaviour on wider screens should stay as it is.

Right now the X offset is `new Random().nextInt(screenWidth - 512) + 256`. When screenWidth is 512 or less, the bound is zero or negative and nextInt throws IllegalArgumentException. The existing comment even states that requirement. I want to keep the 256 px margin on each side whenever the screen is wider than 512, so wide screens keep the same range; at 1080 that is still 256 to 823. On narrower screens I use a quarter of the width as the margin instead. The range then covers the middle half, and the bound screenWidth - 2*margin stays positive. One exception remains: a width of 0 px would still give a zero bound, which I treat as unrealistic.

The same expression is copied into the other game activities' bubble spawners, so each of them needs the identical margin rule. A test should check that widths of 512, 400 and 1080 never throw and always land in [margin, width - margin).